Callback and parameter names on our shared UI components vary from screen to screen. The app bar's back action has a different name on each screen, and the switch rows and remove callbacks are named inconsistently too. That makes call sites hard to read and easy to get wrong. The component APIs should use one consistent naming convention, and every screen, including Trusted Networks, should call them that way.

In the Trusted Networks screen, each shared component is called with its own ad-hoc callback name. The switch row takes onClickListener, TrustedNetworks takes onDeleteClicked, AddNetworksButton takes onClickListener, and CopDefaultAppBar takes onLeftIconClicked. Other screens pass the back action to the same app bar as onClose, onTap, onBackClick or onTapOnBackButton. The components are being settled on single names. The app bar gets title plus onBackButtonClick, switch rows get onAction, and remove callbacks and buttons get names like onRemoveClick and onClick. So this screen's call sites have to follow.

This is a rename, not a behavior change. The lambdas keep calling toggleTrustedNetworks, removeFromSelectedNetworks, addNetworks and popBackStack as before, and the app bar still comes after the Column so it draws on top. I'll update the parameter names in the component declarations and every caller together, since named arguments won't compile against stale names. Settings, AutoConnect, SplitTunneling, AddApps and SelectProtocols need the same treatment. Any remaining callers still need a look. A successful build is the main check. A UI test could also confirm that the back button pops the screen and the toggle still flips the trusted-network state.